The search-history cache in PCache hardcodes the separator "_-_@#!" in two places, both when saving and when splitting. If the two copies drift apart, stored history no longer splits back apart. Both places should use the shared separator from ActParams, whose constant name is misspelled "SPILT" and should be corrected.

Right now the method that saves search history reads the old string from getHisSearchStr and sets a local s to the literal "_-_@#!". It checks for duplicates against that separator and prepends the new key. getHisSearch reads "extra_search" from preferences and splits it on its own copy of the same literal. The comment already warns that the two must match, and ActParams already holds that value, under the misspelled name SPILT. I'll rename it to SPLIT and point both local s assignments at it, so the separator is defined in one place.

The value does not change, so strings already stored still split the same way. Renaming the interface constant means every other user of SPILT must be updated too, and that still needs a project-wide search. One thing to note: split takes a regex, and I am keeping that behaviour as it is. A test should save a few keys, including a repeat, and confirm that getHisSearch returns them newest first with no duplicate.